The compose lambda classes call `updateChangedFlags` through an unclear runtime class named `W1_2`. This should be the real Compose runtime entry point, `RecomposeScopeImplKt`, so the code reads clearly and stays consistent with the classes that already use that name.

In `StringContentLambda.invoke`, both branches call `W1_2.updateChangedFlags(this.$$changed | 1)`. One branch passes the result to `g_2.R` and the other to `ComposeRetryHelper.StringContent`, and both return `Unit.INSTANCE`. The name `W1_2` says nothing about what it is. At least one sibling, `ComposeLambdaWrapper`, already calls `RecomposeScopeImplKt.updateChangedFlags` for the same purpose. I will point the import and both calls at `RecomposeScopeImplKt`. The argument `this.$$changed | 1`, the branch selection and the return value stay as they are. I am not renaming `g_2`, because what it stands for is unclear and it falls outside this cleanup.

The same rename has to happen in the other lambda classes that use `W1_2`: the Uri, Track, Duration, Playlist and String composables, and the discover menu. Several of those also return `Unit.a`, which I will switch to `Unit.INSTANCE`. In the Track and Duration composables, `A_2` becomes `Modifier`. A test should confirm that each branch still forwards the flags with bit 0 set, so a stored 4 arrives as updateChangedFlags(5).